Three Robolectric test classes (LoginHomeReportsTest, ShoppingTest, OrdersPersonalTest) each keep their own copy of the code that lays out a RecyclerView to get a row and reads a TextView's text. The copies have drifted apart: different viewport sizes, a different return type, and only one scrolls to the row or checks for null. Tests should share one dependable way to reach a list row and read on-screen text.

Right now each test class that extends AppTestBase has a private `row` helper. LoginHomeReportsTest measures and lays out at 480×800, scrolls to the position, lays out again, and asserts the holder is non-null. ShoppingTest uses a huge 1000×100000 viewport, never scrolls, and returns the ViewHolder rather than its view, so callers write `.itemView`. OrdersPersonalTest lays out at 720×2400, never scrolls, and would throw a bare NullPointerException for an off-screen row. The `text(View, int)` and `text(Activity, int)` helpers are copied the same way. The only reason the non-scrolling versions reach far rows is their oversized viewports, which is fragile.

I'll move one `row` into AppTestBase. It calls `scrollToPosition` first, then measures and lays out at 480×800 once, asserts the holder is non-null, and returns the item view. The two `text` overloads move there too as protected statics. Then I delete the private copies, drop the now-unused assertNotNull import in LoginHomeReportsTest, and change ShoppingTest's callers from `.itemView` to use the view directly. LoginHomeReportsTest keeps its own `text(View)`. I still need to check that its remaining callers compile once the overloads come from the base class. The existing tests should pass unchanged, especially ShoppingTest rows that used to fit only because of the 100000px height and now depend on scrolling.